The Compose restart blocks, ClickButtonLambda among them, type their click handlers and Function2 against the project's own functions.Callback and functions.Function2. They should use the standard Kotlin function types instead, so they match what the composables they re-invoke take.

ClickButtonLambda holds the arguments for ActionButtons.IconActionButton: an onClick handler, a Modifier and a checked flag. It implements functions.Function2, and onClick is a functions.Callback in both the field and the constructor. The composables it calls back into probably expect kotlin.jvm.functions.Function0 and the restart scope expects kotlin.jvm.functions.Function2. With the local aliases the types don't line up, and the project carries two parallel sets of function interfaces.

So I'll switch both imports to the kotlin.jvm.functions types and retype onClick as Function0 in the field and the constructor. The constructor's argument order and the other fields stay as they are. A shim that adapts Callback to Function0 would keep the duplicate types around, so I'm not doing that. The same swap goes through the sibling restart blocks. Some of them also move base.Unit to kotlin.Unit. This file may import a Unit type, and if so it needs the same check.

Whatever builds ClickButtonLambda has to pass a Function0 now. I still need to check those call sites, and any remaining references to functions.Callback elsewhere in the project. A test should confirm that a ClickButtonLambda built with a Function0 compiles, stores the same handler instance, and forwards it unchanged to IconActionButton when the block is invoked.